The guest profile screen is miswired. Its handler is created as an analytics tracker instead of a main-thread handler. The sign-in link is styled with a call that probably doesn't fit the text view. Tapping sign-in needs a shared way to open the right auth screen. The screen should compile, post work on the main loop, show an underlined sign-in link, and open sign-in when tapped.

Right now GuestProfileFragment assigns `this.handler = new AnalyticsTracker()`. That is plainly the wrong class for a field named handler; `analytics` is already filled from `appComponent.analyticsTracker`. PastOrderListFragment has the same mistake, so I'll switch both to `MainLoopHandler` from the network utils package and swap the import. I'm not building a new handler abstraction because the fix is just picking the correct existing class. The click listener already calls `BaseActivity.launchAuth(getActivity(), true)`, so BaseActivity needs a static, Java-callable companion function. It should return early on a null activity, which matters because `getActivity()` can be null after detach. It opens SignInActivityK when signIn is true. Otherwise it opens RegistrationActivity if the global config enables new registration, else SignUpActivity.

For the link styling, `styleAsLink()` probably isn't what TelnetoTextView offers. I'll use `setUnderlined()` instead, though I should check it gives the intended look. Tests should pin down three things. The handler is a MainLoopHandler. Tapping sign-in starts SignInActivityK. A null activity launches nothing.